The activity that hosts either the learn list or the collect list is hard to read and awkward to launch from Java. It calls unclear short names for the null check, the constructor marker and the fragment transaction, so nobody can tell at a glance what it does. Callers also have to go through the companion object to start it. I want the code to use the ordinary, recognisable library calls, with unchanged behaviour, and a plain static way to launch the screen with a business type.

Right now the class imports x7.g_2 and x7.i_2. The companion's start checks its context with i_2.g(context, "context"), and the synthetic Companion constructor takes a g_2 marker. In initView, the fragment manager runs n(), then b(R.id.controller, fragment), then i(). Reading the names alone, I can't say what these are. From how they are used, they are probably the Kotlin null-parameter check, the default constructor marker, and a begin, add and commit fragment transaction. I'll use Intrinsics.checkNotNullParameter, DefaultConstructorMarker, and beginTransaction().add(...).commit(). That keeps the meaning and makes it obvious. The fragment choice stays exactly as it is: a missing BUSINESS_TYPE extra reads as 0 and gives LearnFragment, and any other value gives CollectFragment.

For launching, the companion pattern forces Java callers to write CollectActivity.Companion.start. Since this is Java, I can't use @JvmStatic. A one-line public static start(Context, int) on the class that delegates to Companion.start is the simplest fix. It keeps a single implementation and doesn't break callers that already use the companion. Java allows the static Companion field and a static start method to live side by side. ProtocolActivity, FeedbackActivity, WXHelper and AdvertHelper get the same renames and wrappers, so the codebase stays consistent. Remaining uses of the old short names across the project still need a look.

A test should check three things. First, start puts the given value under BUSINESS_TYPE and targets CollectActivity. Second, initView places LearnFragment in R.id.controller for 0 or no extra, and CollectFragment otherwise. Third, a null context still fails fast with the parameter name "context".